Three test classes (GameTest, SongsTest and PartyTest) each write their own WAV file for fake songs, with their own header-writing code and slightly different content. The copies can drift apart, and a header mistake fixed in one can stay in the others. The tests should all make song audio the same way, as a recording on the device would look, with the length and sample rate as the only inputs.

In GameTest, storeSong fills a ByteBuffer with a 44-byte RIFF header by hand. It is 8 kHz, 8-bit mono, and the data is `rate * seconds` bytes of -128, which is silence. SongsTest builds the same header at 22050 Hz from a fractional number of seconds and fills the data with a repeating byte pattern. PartyTest writes the header through RandomAccessFile, using reversed ints to get little-endian order, and pads the data with setLength. So there are three copies of one format. I am putting a single `wav(file, ms, rate = 8000)` in the shared Host test object. Milliseconds is the most general unit: PartyTest already thinks in ms, GameTest passes `seconds * 1000`, and SongsTest converts its Double seconds. The size is computed in Long before dividing, so that a large rate times ms does not overflow Int.

One change to note is that GameTest's audio stops being silence and becomes the shared byte pattern. Its assertions should only depend on the file's path, its length and the header, but that still needs a look. The ByteBuffer and ByteOrder imports become unused in GameTest and SongsTest, and RandomAccessFile becomes unused in PartyTest, so those imports go. A quick check is worthwhile: each song's `wav.length()` should still equal 44 plus `rate * ms / 1000`.